The search bar on a category's ringtone list should find tones by their title. Today it matches against a different field of the tone, so typing a word from a tone's title may not find that tone. Matching should stay case-insensitive substring, and an empty query should keep showing every tone.

The watcher walks the activity's full ringToneDetailsList and keeps each tone whose name, lowercased, contains the lowercased query. Because contains on an empty string is true, an empty query keeps every tone. The problem is the field. RingTone now comes from the model package and exposes a title, which TitleFilter also matches on. Whether name still exists or means the same thing needs a look, but the title is what the search should use. I'll switch the comparison to title and update the Javadoc to match.

The new TitleFilter looks reusable here, but it uses exact equals. That would break substring and case-insensitive search, so I keep the inline contains check. A null title would throw, just as a null name would now. How LoadListTask fills titles still needs checking.

A test should pin down several cases: a tone matches on a mixed-case fragment of its title, it fails to match text that is not in its title, and an empty query returns the whole list.